The billing view model gives screens the store's products only as LiveData and says nothing about the plan the user holds. Screens that show the current plan need to observe both the offered products and the last saved entitlements as flows. The logging import also has to follow the logger's new package.

Right now the view model wraps the repository's productsStateFlow lazily into LiveData (productsState), passes productsLiveData through as products, and connects to Play Billing in init. Nothing about entitlements reaches it, because the repository only writes them to entitlementsDao. The repository is getting an entitlementsStateFlow that starts empty and is set in updateEntitlements right after replaceAll. So I expose that flow and the raw productsStateFlow straight from the view model. I keep the existing LiveData properties as they are, since current observers still use them. The product flow property is called connectionState, an unclear name, but its doc comment says what it holds: the products as they arrive.

There is one edge case. Entitlements read as an empty list until updateEntitlements runs, and nothing seeds the flow from the DAO at startup. That probably needs a look. The Logger import moves from app.log to logging. The calls in this file should still resolve, but I should confirm them. A test should check that after updateEntitlements the view model's entitlements flow holds the same list, and that the products flow emits what the repository publishes.